The order dispatch screen still uses placeholder names like arg0 for the onCreate bundle and intent3 for the intent that calls the driver. These make the code harder to read next to the other order screens. They should get descriptive names, with behaviour left exactly as it is.

In OrderDispatchActivity, onCreate takes its saved-state bundle as arg0 and passes it straight to super.onCreate. The phone-icon case in the click handler builds an ACTION_CALL intent named intent3, sets a "tel:" URI from orderDetailInfo.getDriverPhone(), and starts it. Neither name says what the thing is. The sibling order screens, OrderDetailActivity, AuditOrderActivity and MyOrderActivity, are getting the same cleanup, so I want this screen to match them. That means savedInstanceState and callIntent.

This is a pure rename, so I'm not touching anything else. The existing comments stay as they are: one notes that orderDetailInfo is set only after a "200" reply, the other notes that ACTION_CALL dials at once and needs CALL_PHONE. Any null risk on orderDetailInfo is outside this scope. Both names are local, so nothing outside the method refers to them. A build plus a quick check that the phone icon still dials the driver is enough to confirm nothing changed.